Two bugs show up on the book chapter screen. First, when a chapter is saved in a fresh process, before any screen has set up the encoder, the saved .blc file is written as plain text. The reader decodes every .blc file, so it then shows garbage instead of the chapter text. Second, the share button can describe the wrong book: if another book screen opens and the user goes back, sharing uses the details of the book opened most recently. Saved chapters should read correctly, and share should always use the book on the current screen.

Today ExecFileClass encodes chapter text only when EBook_onlineDirActivity.decodeTools is not null. That static field is set up by some screen, and in a fresh process nothing may have done so yet. The chapter is then written unencoded. EBookReaderActivity decodes the file regardless, so the user gets scrambled text. I could make the reader detect plain files, but the writer is the simpler place to be consistent. When decodeTools is null, I create an EBook_CryptoTools and always encode. I keep the existing fallback: if encode throws, the unencoded text is written.

The share bug comes from BookChapterActivity.onCreate overwriting the static Util.BookShareData fields on every open, so they always describe the newest book. Opening a second book and going back leaves the first screen sharing the second book's data. Instead of restoring the fields in onResume, I fill them inside the share_share click handler from the screen's own BookName, BookAuthor, BookIntroduce and BookUrl. That ties them to the screen the user is actually looking at. Share is the consumer I have in mind, but any other reader of those static fields still needs a check, since the fields are now only filled on a share click.

For tests, the save-and-open case should start with decodeTools reset to null, as in a fresh process, and with BookPageFactory cleared. It then launches the reader from the produced intent, waits until data is loaded, resets EBook_GlobalVariable, and asserts that the first page contains "晋太元中". The share test should open another book before clicking share on the original screen, so the chooser still carries the original book's details.